Several job test classes each carry their own private helper that waits until a RecyclerView has listed a row and then returns that row. ReadVoteJobTest and MeetingRoomJobTest each have a row-by-position version, and VoteJobTest and MeetingScreensJobTest each have a first-row-only version. The copies are nearly identical, and any change to how tests wait for rows has to be made in four places. The tests should share one row lookup next to the other shared test helpers, with the same waiting behaviour and the same failure message.

In ReadVoteJobTest, the private static `row(RecyclerView list, int position)` asserts, with the message "nothing listed", that `LocalServer.await` sees `list.getChildCount() > position`, and then returns `list.getChildAt(position)`. The other job tests repeat this, and some are narrower `firstRow` variants that hard-code position 0. The copies differ only by that position and by whether they declare `InterruptedException` or `Exception`. That is duplication, not a real difference. `LocalServer` already holds the shared `await` and `tap` helpers, and the tests call it for all of their timing, so a positional row lookup belongs there too.

I'll move one `row(RecyclerView, int)` into `LocalServer`, which means importing `RecyclerView` there. It keeps the strict `getChildCount() > position` check and the "nothing listed" assertion message, so existing failures read the same. The position form covers `firstRow` by passing 0, which gives one helper instead of two. In ReadVoteJobTest I'll drop the private method and point each call at `LocalServer.row`. That covers the nested event, option and tap chain in the voting test and the title check on the chart list. If `View` is no longer used in this class, its import may become unused, so I should check that.

Edge cases stay as they are. The method waits on child count, not adapter count, so it returns laid-out children. Positions beyond the visible rows time out with the same assertion. One call site in VoteJobTest uses the lookup only as a wait and discards its result, and that still works. No new test is needed. The refactored tests themselves pin the behaviour, and they must still pass with identical assertions in all four classes.